The comparison and rendering lambdas in the UI layer implement placeholder interfaces from the `unnamed` package (BinaryFunction, SuspendAction, ValueProvider, ValueAction). Callers expecting standard Kotlin function types cannot use them directly. They should implement the real Kotlin function interfaces, so they work with Kotlin collection and Compose APIs.

ExitNodeComparison implements unnamed.BinaryFunction. Its two-argument invoke casts both arguments to ExitNode, picks a comparison by `kind`, and returns a boxed Integer. The invoke signature already matches kotlin.jvm.functions.Function2, so the fix is to implement Function2 and update the import, the @Override note and the class comment. The casts and the behaviour stay the same. I'm not wrapping the class in an adapter, because that would add a layer for no gain. The same swap applies across the view renderers. Where a field held SuspendAction, ValueProvider or ValueAction, it becomes Function1, Function0 or kotlin.Function, matching how each kind uses it.

One edge case still holds: a non-ExitNode argument throws ClassCastException. The comment already documents that and I keep it. Call sites that build these objects, and anything that referred to the unnamed types, probably need a look. A test should pass two ExitNodes for each kind and check the sign of the returned Integer. It should also check that the instance is accepted wherever a Function2 is expected.